On the reports screen, once a report is open, any part of it that fails to load (an image, a script) makes the screen reload the reports start page. The user loses the report they were viewing. Only a failure of the page itself should trigger that reload. Failures of a page's parts should be left to the page, so an open report stays on screen.

The WebViewClient in ReportsFragment overrides onReceivedError. It already skips a detached fragment before calling ConnectUtils.isOnline. If the fragment is attached and the device is online, it calls view.loadUrl(URL) for every error it receives. The callback that takes a WebResourceRequest fires for subresources as well as the main frame. So a missing image or script inside a report sends the WebView back to the reports page. The fix is to check request.isForMainFrame() first, next to the existing checks, and reload only in that case. The detached-fragment guard and the connectivity test stay as they are. I considered filtering by error code or by URL, but that would not separate the page from its parts. The request already carries that information.

In ReportsTest, after the reports URL loads, the test opens a report URL on the web view. It then delivers an error for a request that reports isForMainFrame as false. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can stand in for it with no other behaviour. The test then asserts that the last loaded URL is still the report, not the reports page.